The create-hosha screen's view model has fallen out of step with the code it depends on, and Hilt cannot supply it to its screen the way it now supplies the profile and edit-hosha view models. Several of its calls no longer match what they call: the visibility and vote-side helpers, the field on the hosha being built that holds its mentions, the way that object gives its mentions as JSON, and the argument names of the repository's create call. I want the view model to build and be injectable again, with no change in behaviour. The visibility toggle, left/right vote choice, validation and upload with mention metadata should all work as before.

Today `CreateClashViewModel` has an `@Inject` constructor but no Hilt view-model annotation, unlike `MyProfileViewModel` and `EditCLashViewModel`, which are getting one. Without it, Hilt probably cannot hand this view model to its fragment, so I'll annotate it the same way. The rest of the class calls things in forms that no longer match their targets. `setHoshaVisibility` passes `_type.value` to `HoshaVisibility.onVisibilityChangeListener`, and the two vote handlers pass `_myVote.value` to `VoteSide.onLeftSideSelected` and `onRightSideSelected`. These helpers now appear to be extension functions declared inside those objects, so I'll call them on the current value inside a `with(HoshaVisibility)` or `with(VoteSide)` scope. The same shift is happening in the replies view holder with `MentionHelpers`.

I could add plain wrapper functions to the helpers to keep the old call style, but that means two ways to do one thing. Scoped calls use the helpers as they are now declared. One edge case matters here. `_myVote.value` is null until a side is first chosen, and `_type.value` can be null too, so the extensions have to accept a nullable receiver and turn null into a proper next state. I still need to check that, because the comment in `onLeftSideSelected` relies on it. Each call also reads the current value, so toggling twice should bring visibility back to where it started.

The hosha object built in the create flow now calls its mentions field `mentionMeta`, not `mentions`. It also gives its JSON form through `getMentionMetaJsonStr()` rather than the `mentionMetaJsonStr` property, so the request body and the Timber log line both have to use the method. `repo.createCLash` now names its arguments `leftImage`, `rightImage`, `leftName` and `rightName`, matching the API interface's `createCLash`. I'll rename the named arguments and leave the values alone. The API now accepts nullable `RequestBody` for the names and title. The view model always builds non-null bodies, with names falling back to an empty string, so nothing changes there. I should still check that the repository's own signature matches what I call.

A test should check that a fresh view model, starting from null, sets `myVote` to the left side on `onLeftSideSelected`. It should also check that two visibility toggles return to the start value. Finally, it should check that the request sent to the repository carries the mention metadata JSON from `getMentionMetaJsonStr()`. A Hilt graph test that injects `CreateClashViewModel` would catch a missing annotation.